The service message list fragment uses names that say nothing about their purpose. The adapter field is called `adapter4`, and the Bundle parameters of `onCreateView` and `onViewCreated` are called `reuse`. This makes the code harder to read, and the parameters don't match the platform's usual naming for these overrides. Please give the adapter field a name that says what it holds, and use the conventional parameter name for the saved-state Bundle. Behaviour must stay exactly the same. This is part of a wider cleanup of placeholder-style names across the app.

Right now ServiceMessageListFragment keeps its SaasMessageAdapter in a nullable var called `adapter4`. The `messageAdapter` getter exposes it. The header date formatter reads it to pull `createTime` out of `dataList`, after a bounds check of `size > position && position > -1`. The loading and reload paths use it too: one checks `itemCount` to decide whether to hide the progress bar, and the other calls `clear()` before `servicePresenter.loadMessages(selectAll, 0)`. The RecyclerView setup assigns it as the adapter. The number in the name carries no meaning. Nothing about the fragment suggests there are three other adapters. For anyone reading the code this is simply noise.

The overrides `onCreateView` and `onViewCreated` name their Bundle parameter `reuse`. That is misleading, because it hints at view reuse rather than saved instance state. The conventional name is `savedInstanceState`, and using it lets readers recognise the lifecycle signature at a glance. `onViewCreated` passes the Bundle straight to `super.onViewCreated`, so that forwarding call has to pick up the new name as well.

For the field I'm choosing `saasMessageAdapter`. It mirrors the type name and avoids colliding with RecyclerView's `adapter` property. That collision matters inside the `apply` block, where `adapter = adapter4` assigns to the RecyclerView's own property. Had I renamed the field to plain `adapter`, that line would read `adapter = adapter`. Inside `apply`, the receiver's member wins over the fragment's property, so the line would become a confusing self-assignment of the RecyclerView's adapter instead of wiring up ours. A distinct name keeps the assignment unambiguous.

I'm leaving the public `messageAdapter` getter in place and just pointing it at the renamed field. Other code may read `messageAdapter`, and changing it would widen the change. The field itself is a public `var`, though, so I still need to search the project for any external reference to `adapter4` and update those callers. The `msgTempApi2` field has a similar numbered name. I'm leaving it alone for now, since it isn't part of this request.

Renaming the override parameters has one Kotlin-specific wrinkle. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls bind to the declared name. Matching the framework's `savedInstanceState` removes that mismatch rather than creating one. It's worth checking that BaseMessageListFragment doesn't redeclare these methods with a different parameter name. The edge cases are few, because this is a pure rename: the null-safe calls, the bounds check in `formatHeaderDate`, and the `context?.let` construction all keep their exact logic.

Other files in the same sweep get the same treatment. Generic names like `p0` and `view1` become descriptive ones, and magic `0` becomes `View.VISIBLE`. No behaviour changes anywhere. Testing should pin down that the service list still behaves as before. On first load, the progress bar shows only when the adapter is empty. A reload clears the adapter and requests page 0. The sticky date headers still resolve `createTime` for valid positions and return nothing for out-of-range ones. A compile of the module plus the existing UI or instrumentation checks should be enough, since no logic is touched.